When connectivity is lost and the network receiver gets a second broadcast while its no-internet dialog is already up, it opens another dialog on top. Closing the visible one can leave a stacked copy on screen. Repeated "no connection" broadcasts should reuse the dialog that is showing, not pile up new ones.

In NetworkReceiver, the no-connection branch builds a fresh Dialog every time a CONNECTIVITY_ACTION broadcast arrives without connectivity. It reassigns connectionDialog, so the earlier dialog is dropped but stays on screen. A later reconnect only dismisses the most recent instance, and the older one is left behind. The fix is to create the dialog only when connectionDialog is null or not currently showing. Another route would be to dismiss the old dialog and create a new one each time, but that makes the dialog flicker and throws away any state on it. Reusing the dialog that is already showing is simpler.

The receiver test should send a second no-connection broadcast while the first dialog is up and idle the main looper. It then clicks btncloseinternet and still expects the home intent. After the reconnect broadcast, it asserts that the original dialog is dismissed and that ShadowDialog.getLatestDialog() is not showing, so no duplicate is left behind.